The chat view model's repository listener is a field named `retryAction`, but it is not a retry at all. It handles incoming messages, connection-status changes and typing events for the shown conversation. The name should say what the field does, so the subscribe and unsubscribe code reads correctly.

Today `ChatViewModel` builds a `ProactiveEventHandler(2, this)` and stores it in `retryAction`. The suspend lambda registers that same object with `viewModel.repository.addListener`, and the completion handler later removes it with `removeListener`. The existing test calls `onEvent` on it with `MessageReceivedEvent`, `ConnectionStatusChanged` and `TypingEvent`. It then checks the message log, the connection status and the typing user. Nothing about the object concerns retrying. I am renaming the field to `conversationListener`. I am not changing the type or its construction, because the behaviour is fine and only the name misleads.

Since this is a rename, every reference has to move together. That covers the `@JvmField` declaration and its assignment in the constructor, the add call in this lambda, and the remove call in `CompletionHandler`. Add and remove must name the same field. Otherwise the listener could be added and never taken off, though keeping both on one field avoids that. The class comment above this lambda also needs to say it adds the listener rather than dispatching a retry. The test should keep pinning the same three event behaviours through the new name. Other uses of `retryAction` elsewhere in the project probably exist and still need a search.